The accounts screens for products sold, a bill's line items and the sales register show a search box, but the tests never check that typing into it narrows the list. If a screen's filter breaks, for example by matching case-sensitively or not matching invoice numbers, nothing catches it. The tests should show that searching keeps only the matching rows on each of these three lists.

AccountsMenuTest opens each accounts screen through the drawer and waits for the RecyclerView with loaded. It then checks the columns with column, for example the product names and quantities on Products_sold, the bill lines, and the invoice numbers in ViewSalesReg. Right now it stops there, so the search that each of these screens probably wires into its adapter goes untested. I want one call per list, a small shared helper that types a query and asserts how many rows remain. Repeating the search-view setup inline would be longer to read. The helper probably belongs in AccountsBase next to column and loaded, which means that other file needs a look and a change too.

The queries should each match exactly one row. On the sold list and the bill lines I use lowercase "tea" against "Tea", which pins down case-insensitive matching and also confirms that "Shake - Mango Lime Flavour" and "Lassi" drop out. On the register I search for bySam, which should leave one invoice. That only holds if the filter matches the invoice number and if bySam is not a substring of byAdmin, which is probably true for sequential numbers but worth checking. The helper also has to wait for filtering to finish before it counts adapter items, since filtering may run asynchronously.